The profile and product answer handlers (ResponseCallback7, ResponseHandler) pick out the no-op actions in NoOpActionA2 only by bare numbered instances such as NO_OP_0 or NO_OP_13. A reader cannot tell which slot goes with premium, product, user data, user profile or user token failures and responses. Each slot those handlers use should be reachable by a descriptive name, and existing numbered uses should keep working unchanged.

NoOpActionA2 exposes thirty instances, NO_OP_0 through NO_OP_29, each built with its kind number. The class comment says any int is accepted as kind and every value gives the same result, so the number only tells instances apart. ResponseCallback7 and ResponseHandler use several of these slots for fixed roles: premium, product, user data, user profile and user token failures, model responses and response callbacks. At the use site, a bare numbered reference says nothing about that role.

I am adding named static finals that alias the existing instances rather than creating new ones. PREMIUM_FAILURE is NO_OP_0 and so on, up to USER_TOKEN_RESPONSE_CALLBACK as NO_OP_13. Aliasing keeps identity intact, so reference comparisons and any code still reading NO_OP_n see the same objects. Only kinds that no caller reads by number get names, so nothing that depends on a numeric kind shifts meaning. The same treatment goes into NoOpActionA, using its Step names for the matching handlers. Switching the handlers to the new names probably still needs a separate look. A test should pin down that each alias is the same instance as its numbered field, and that invoking it still does nothing.